The Help and About text pages are drawn and scrolled by the sprite-row helper, which still reads key state, the text renderer and the text font from the old shared engine holder. The menu, the canvas loop and the key handling now keep that shared state on the game canvas. The helper should read it from there too, so these pages draw their text blocks and scroll with up/down on the new setup. Scrolling must keep its limits: up stops at the top, and down is allowed only while the text's end is not yet shown.

Right now `SpriteRow.updateScroll` checks `Engine.upHeld` and `Engine.downHeld`, and both `paintEdges` and `paintSprites` call `Engine.texts.drawBlock(..., Engine.textFont, ...)`. The menu now opens the HELP and ABOUT pages itself. It calls `SpriteRow.setArea` and `addPoint`, then runs `SpriteRow.updateScroll` every frame, and all the shared key flags, the `TextRenderer` and the font ids live as statics on `Game`. So the helper needs to point at `Game.upPressed`, `Game.downPressed`, `Game.textRenderer` and `Game.textFont`.

`Game` offers two kinds of input. There are held booleans (`upPressed`, `downPressed`) and one-shot bits (`UP_HIT`, `DOWN_HIT`) that are read through `consume`. The menu uses the one-shot bits to move the selection one row per press. Scrolling a text page should keep going while the key is held, 8 pixels per frame as it does now, so I use the held booleans and not the hit bits. The rest of the logic stays as it is. Up adds 8 and clamps at 0. Down subtracts 8 only when `visible` is false. `visible` is overwritten by each entry's `drawBlock`, so only the last block's result decides whether the text's end is shown. That matches the menu's layout, where the last point is the lowest block.

A test should pin down the `drawBlock` contract that this depends on. With the HELP/ABOUT area (2, 56, 236, 288) and offset 0, a short text returns true. The same text pushed down by a large offset returns false. A negative scroll makes it return true again. The clip should be restored to the full screen afterwards. Other places that still read the old engine statics probably need the same move, and I'll check the remaining `Engine` references before relying on the build.